Pages that host the comment list in CommentExpandableListView cannot react to its scrolling, for example to fade a title bar or show a back-to-top button. The view installs its own scroll listener for load-more, so any page that sets another listener breaks paging. Pages need scroll events while load-more keeps working.

Today CommentExpandableListView calls setOnScrollListener on itself with an anonymous OnScrollListener. Its onScrollStateChanged fires onLoadMoreData when the list goes idle, isLoadMore is set, a loadMoreListener exists, and the last visible position is the final item. Its onScroll does nothing. A ListView holds only one scroll listener, so if a page sets its own, it replaces this one and load-more stops working. The view itself never passes scroll events on.

The page already registers an OnLoadMoreListener with the list, so I'll carry scroll events through that same interface instead of adding a second listener type and setter. I'll give it default onScroll and onScrollStateChanged methods with empty bodies. That way existing implementations that only do onLoadMoreData and tryLoadmore still compile, and a page overrides only what it uses. Default interface methods need Java 8 language support, so the build setup still needs a look. In the internal listener I forward each event with a null check first. The state event goes out before the load-more check, so the page sees the idle state even when a load fires. A test should confirm that a listener overriding neither method still gets onLoadMoreData at the bottom, and that onScroll values come through unchanged.